The Channel class passes raw literals to Android APIs where the framework already has named constants. It uses string action names for the home and settings intents, the string "connectivity" for the system service lookup, and bare integers such as 67108864 and 4194304 for intent flags. A reader cannot tell what these values mean without looking them up, and a typo would fail quietly. The code should use the framework's named constants for every such value, with no change in behaviour, so the exit path, the network check, the settings prompt and the brought-to-front guard are easy to read and check.

Right now Channel builds its home intent in onExit from the strings "android.intent.action.MAIN" and "android.intent.category.HOME", sets the flag 67108864, and then kills the process. isNetworkAvailable looks up the service named "connectivity". The settings button in the no-network dialog fires "android.settings.SETTINGS". onCreate masks the launch intent's flags against 4194304 to catch a brought-to-front launch. Every one of these has a framework constant with the same value: Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.CONNECTIVITY_SERVICE, Settings.ACTION_SETTINGS and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The comment in onCreate already names FLAG_ACTIVITY_BROUGHT_TO_FRONT (it is even in the log text), so that literal only hides what the comment says.

I will replace each literal with its constant in place and leave the control flow alone. The one new import is android.provider.Settings. Adding wrapper helpers or local constants would only repeat what the SDK already provides, so I won't. Before swapping in each constant I have to check that its value matches the literal exactly: 67108864 is 0x04000000, which is CLEAR_TOP, and 4194304 is 0x00400000, which is BROUGHT_TO_FRONT. If I picked the wrong flag, the way the app exits or handles relaunch would change.

The other files in the game package get the same kind of cleanup for visibility, IME options, input types, key codes and the GET_META_DATA flag, so the package ends up consistent. There is no new logic to test. A check should confirm that the intents onExit and the settings button build carry the same action, category and flags as before, and that a launch with the brought-to-front flag still finishes before SDK init.